The project list screen's two requests (submitting the selected "num" entries, and loading the list by agent or merchant number) need their parameters held as a concrete HashMap. The presenter and model calls they are passed to probably expect that type. The request contents and behaviour must stay exactly as they are.

In both methods of PTProjectListActivity the parameters are already built as a new HashMap, but the variable is typed as the Map interface. The submit path puts "num" (the built mapList) and "agentNumber" (the stored userId). The listing path picks agentNumber when the stored code is "dailishang" and merchantNumber otherwise. The same narrowing is needed in EditGoodListPActivity's two requests. That suggests the load call these maps go to now probably takes a HashMap, though I still need to check which signature changed. Re-typing the local variable is the smallest fix. Casting at the call site would hide the requirement, and copying into a new map adds an allocation for nothing.

The runtime object does not change, so no edge cases open up. The keys, the conditional branch and the SPUtils defaults all stay the same. A test should confirm that both requests still carry the same keys and values, including the agent/merchant split, and that the project compiles against the presenter's signature.